The house detail map section, which the second-hand house detail page includes, has no typed access to its newer views: the map title, the "ask about schools" button, the floating house card with its image, title, subtitle, price, tag, agent name, button and label list, plus the map container, tabs and list under the names other screens use. Code that needs these views has to look them up by id at runtime. Every one of them should be available as a non-null field on the map binding, so that callers get them from the inflated binding like the existing fields.

The map binding subclass records 31 id-to-slot entries, with the last being cl_bottom at slot 30. It asks mapBindings for 31 slots and passes each slot, cast, to the IncludeStatsBinding constructor in positional order. The base class now declares new final fields, with matching constructor parameters after clBottom: three LinearLayouts, three TabLayouts, four RecyclerViews, then mapTitle, askSchoolButton, clHouseCard, cardImage, cardTitle, cardSubtitle, cardPrice, cardTag, cardAgentName, cardButton and cardLabel. Until the subclass supplies those arguments, the binding will not build. Even once it builds, the card and title views would never be found, because they have no slots.

I will register the eleven new ids at slots 31 to 41 and raise the mapBindings count to 42, so that every index I cast stays in range. The first ten new parameters are other names for views the layout already has. mapLayout, clMap and mapContainer get the root at slot 0 cast to LinearLayout. The three tab names get slot 12 as TabLayout. The four list names get slot 10 as RecyclerView. I reuse those slots rather than adding ids, because the layout probably has only one container, one tab strip and one list. Before I commit to this, I need to check that the root really is a LinearLayout and that slots 10 and 12 hold a RecyclerView and a TabLayout. A wrong cast compiles, but it throws as soon as the binding is built.

The base class warns that arguments of the same type are assigned by position. Swapping cardTitle and cardSubtitle, or cardImage and cardPrice, would still compile but bind the wrong view. I will follow the declared parameter order exactly. The casts have to match the declared types, including cardImage and cardPrice as ConstraintLayout and cardLabel as RecyclerView. The second-hand detail binding also grows its slot table, so its slot bookkeeping needs the same check. A test should inflate the layout and assert three things. Each new field is non-null and carries its expected id. The aliased fields are the same objects as the views in slots 0, 10 and 12. Construction does not throw on a cast.